Each plain page in the DBCA view package, such as TemplateMgmtUI, DBOptionsUI, DBOperationUI and the PDB, credentials and instance pages, repeats the same scaffolding. Each one holds a PlainFieldsPane named after itself, returns it from getView, and localizes it in localize. The goal is to keep that scaffolding in one place, so pages hold only their own fields and logic and cannot drift apart or pass a pane name that does not match the page.

Today TemplateMgmtUI implements View directly. It builds its own PlainFieldsPane with the literal "TemplateMgmtUI", returns that pane from getView, and calls pane.localize() from localize(FlowContext). DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI and InstanceOperationUI do exactly the same. The only differences are the pane names, and those are hand-typed copies of the class names. I'll add an abstract base that implements View. It will hold a protected pane named with getClass().getSimpleName(), so the name can't be mistyped, and it will supply getView and localize. Each page then extends it and drops its field, those two methods, and the java.awt.Component and View imports. FlowContext stays imported because processInput still uses it.

One edge case is initialization order. The base class's field initializer runs before the subclass constructor and before subclass field initializers. DBCredentialsUI initializes fields through pane.addCheck inline, so pane has to exist by then, and a superclass field guarantees it. getClass() in a superclass initializer returns the runtime class, so the names stay the same as before. Anonymous subclasses would get an empty simple name, but probably none exist. A test should check that each page's pane still carries its class's simple name, so localization keys resolve as before, and that getView returns that pane.